The app's version number is typed by hand in several places. The splash, login and home screens show "2.0.9", and the splash update check sends "2.0.9" and "9" to the server. Every release means finding and editing each of these, and if one is missed, the label is wrong or the update check compares the wrong version. The OneSignal app ID is also a placeholder string in source. The version shown and sent, and the OneSignal ID, should come from the build configuration so that a release needs no source edits.

In the splash activity, `onCreate` sets `tvVersion` to the literal "V2.0.9". Later, the update check fills `paramsUpdate` with "2.0.9" and "9". A comment next to those values warns that they must change with each release, in step with the label, or the check compares the wrong version. OneSignal is initialised with the string "YOUR_ONESIGNAL_APP_ID". The API calls pass the HTTP method as a bare `1`. The cause is plain duplication: the build already defines a version name and code, and the source repeats them by hand.

I'll read the version from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, for both the label and the update parameters. That makes the warning comment obsolete, so it goes. I could query `packageManager.getPackageInfo` at runtime instead, but that needs exception handling and API-level differences for the version code, and `BuildConfig` gives the same values as compile-time constants. `VERSION_CODE` is an Int, so it needs `toString()` before it goes into the string map. The OneSignal ID moves to a build field, `ONESIGNAL_APPID`. That field, and `buildConfig` generation itself, have to be declared in the Gradle setup. I still need to check that the module enables it and defines the field for every build type, or the code won't compile. The Ably key used in the playback fragment moves to a build field (`ABLY_KEY`) the same way.

While I'm in these calls, I'll replace the magic `1` passed to `suspendRequestApi` with `Request.Method.POST`. Volley defines POST as 1 and GET as 0, so requests should go out exactly as before. This assumes `AppHelper` forwards the int straight to Volley, which I should confirm. The same cleanup applies elsewhere. The player fragments get POST, and `HomeFragment2`/`HomeFragment3` get `Request.Method.GET` in place of `0`. Toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and the leanback feature string becomes `PackageManager.FEATURE_LEANBACK`. All of these resolve to the same values.

The version label also appears in `LoginActivity` ("Version 2.0.9") and `HomeActivity` ("V2.0.9"). Both need the same switch, or they will drift on the next release. I'm keeping each screen's existing prefix. The session and subscription checks keep reusing `paramsSubs` as before. Only the method argument changes.

A test should pin down the following:
- The splash, login and home labels show their prefix followed by `BuildConfig.VERSION_NAME`.
- The update request carries `version_name` and `version_code` equal to the build values, with the code as its decimal string.
- The update, session and subscription calls still use method POST.
- A build with the OneSignal field set compiles and initialises without the placeholder.